When the welfare association detail screen is recreated, for example after a rotation or after the system restores it, its pager pages lose their data. The "my welfare codes" list and the join record list then come back without the activity ID and state text. The rule text is lost the same way. A recreated detail screen should show its title and pages again, with the user's codes loading as before.

Today MyWelfareCodeFragment, JoinRecordFragment and RuleDescriptionFragment keep their inputs only in fields set by a non-default constructor, and none of them has a no-argument constructor. When the system makes a fragment again, it uses the no-argument constructor and the arguments Bundle, so the values are gone. The activity also always builds new fragments after loading the detail. The pager ends up holding instances that the fragment manager is not showing, while the restored ones sit there empty.

My fix is to add empty constructors and copy each value into the arguments, then read it back in onCreate. MyWelfareCodeFragment gets a shared static helper for its Bundle, and JoinRecordFragment uses it too. In the activity, onAttachFragment keeps the restored join record and code fragments, and the load step only builds new ones when those are null. RuleDescriptionFragment is still created fresh each time. I still need to check that MyFragmentPageAdapter reuses the restored fragments by position. The test should set up the activity for id 604 and wait for the code list. After recreate, it should wait for the title, then open the third tab and check that the list shows exactly "6040001".